The start-screen test base has its own login helper that builds and saves user 10001 by hand. That duplicates the shared session setup, and its name hides that it also fires the login-success event. The helper should reuse the shared setup and be named for what it does.

Today the helper in StartTestBase looks up user 10001 in the fake server's "users", parses it into a UserBean with GsonUtils, and saves it through SessionManager.saveUser. Then it posts Result(3003), which is what the login screens do on success. HomeTabTest and MainTabsTest call it as logIn(). The save logic repeats what a shared loginAs helper probably already does elsewhere in the test code; I still need to confirm where that lives. The name logIn also blurs the difference between just having a session and simulating the login event that screens react to.

I will make the helper call loginAs("10001") and then post the same event, rename it to loginEvent, and update every caller. That makes the UserBean, GsonUtils and SessionManager imports unused, so they go. The rename is not strictly needed, but a distinct name makes the event-posting side effect explicit. The existing tests should pin down that the same user is still saved. The invite banner URL must still carry phone 13800000001 and userId 10001. The message dot must still appear after login, and the bill tab must open once logged in.